The live-room H5 tab still calls the old background-style and logging helpers, which have been renamed or reorganised project-wide. It should follow the current helper APIs, like the other live-room views, while keeping its black-style error view and its safe external link launching.

Right now the fragment asks LiveBackgroundStyle.isPortraitStyleActivity(getActivity()). When the host is not portrait-style, it switches the web view's error view to black style and adjusts the inner WebView. The vote dialog, comment tab, description tab, bottom bar, overlook dialog and float-ball dialog are all moving to contextIsPortrait with their existing arguments and the same branch logic. So this is a rename I need to mirror here, not a change in behaviour. I'll keep the negated condition exactly as it is. Whether the new helper handles a null getActivity() the same way as the old one still needs a look.

The catch around startActivity currently logs through LogTools.logError. I'll switch it to logVerboseException. A failed launch of an external intent is probably not worth error-level noise, but the exception is still swallowed as before. Any remaining callers of the old names elsewhere need checking. A test should confirm that a non-portrait host still gets the black error style and a portrait host does not, and that a throwing startActivity still doesn't crash.